Parameter names in the viewer code say too little. ContentAudioActivity's argument-reading method takes its saved-instance bundle as a bare "b". The service connection in PDFVideoActivity names its disconnect parameter "arg0". Both make the code harder to read and maintain. Give these parameters names that say what they hold, with no change in behaviour.

readArguments in ContentAudioActivity gets the bundle that onCreate passes in. On a recreate it restores boundService, bookData, seriesData and mediaState from keys such as KEY_BOUND_SERVICE and KEY_BOOK_DATA, and skips that when the bundle is null. The nearby comment already talks about the recreate path. Calling the bundle "b" hides that it is saved instance state, not intent extras. I'll rename it to "state" and update every read. The null check stays as it is, and so do the keys and the casts to BookData, SeriesData and CourseInfo. I'll still check for any use of the old name further down the method so nothing is left dangling.

In PDFVideoActivity, onServiceDisconnected takes "arg0", which is an unclear name. "className" fits what a ComponentName means there. The body only clears mediaService and never reads the parameter, so the rename can't change anything. This is a pure rename, so no test needs to check new behaviour. It is enough that it compiles and that restoring state on rotation still works as before.